In the same-city (nearby) tab, the tests never confirm that a row's action buttons can actually be seen, and they never confirm that the call buttons start a call. A row could lay out its chat, voice-call, video-call and voice-intro buttons hidden or at zero size, or a call button could do nothing, and the suite would still pass. I want the tests to prove two things. Each of those four buttons must show with a real size. Tapping the voice or video call button must open the call screen for that row's user with the right call type. Users depend on these buttons to reach people nearby.

The same-city fragment test stubs the nearby endpoint with two users: max with uid 56, and nora with uid 55 at "3 km". Its existing checks go through a greeting that ends on the chat page for uid 55. Nothing in it looks at whether a row's imgGoChat, imgGoTele, imgGoVideo and imgAudio buttons show. Nothing taps the call buttons either. performClick works even on a view that is gone or has zero size, so a row with a broken layout would still pass any tap-based test. The other suites are getting the same guard: a view counts as usable only if it is isShown and has a width and height above zero.

The voice-intro button probably only has something to show when the user has a brief voice. So I give nora a briefVoice URL in the stub, pointing at a local address. Otherwise imgAudio might reasonably stay hidden, and the test would fail for the wrong reason. I take the row at adapter position 0 and expect its user to be 55. The greeting test already relies on the first row being uid 55, so the list probably puts nora first. If not, the extra assertions will show it.

For the calls, I first drain every started activity, so that earlier intents don't get mistaken for the call. Then I tap imgGoTele and imgGoVideo in turn and read the next started intent each time. Each one has to target TelephoneActivity, carry dialing_uid 55 and carry an av_type. I expect av_type 1 for the voice button and 2 for video, matching the order I tap them. The chat page test reads av_type 2 for its video control as well, so the two suites agree. I could check each button only through its click listener, but asserting on the intent ties the test to what the user actually gets.

I need imports for View and TelephoneActivity. Assertion messages use getResourceEntryName, so a failure names the button that didn't show. If interception or a balance check sits in front of calling, the call intent may never be started. The chat page test clears blockPosition for that reason. If this test fails, that is the first place to look. The production row layout may also need fixing if a button turns out to be hidden or sized zero.